The channel list screen is hard to follow because most of its parameter names say the wrong thing. One flag called a fullscreen hint actually shows the loading indicator. A Boolean called a status message actually controls the PIN dialog. A "filter text" is the selected category id. The view model, nav controller, category data, focus targets and selected index all go by misleading names, and the caller has to map its own well-named values onto them. The parameter names should match what each value really is, so the screen and its call site read the same way. Behaviour must not change.

ChannelListScreen takes a long list of parameters, and most of them are named after things they are not. The body shows it. showFullscreenHint only gates the bottom-end loading row, and the comment there already calls it a loading hint. filterText is checked with isEmpty and isNotEmpty to choose between the recent-channels section and the all-channels list, which is how a selected category id behaves. statusMessage is a MutableState of Boolean that goes to the item builders next to a MutableState holding an optional () -> Unit called selectedGroup. In the caller those are pinVisible and pendingAction, and the PIN dialog there clears both on dismiss. channelActions is the IptvViewModel, and favoriteActions is the navigation controller, whose type name is unclear.

The root cause is that the screen's names differ from the caller's. LiveChannels already has the right words: player, loading, searchFocused, categories, firstCategory, categoryId, firstChannel, selectedIndex, pendingAction, pinVisible. It has to pass them as listState = firstCategory, focusManager = selectedIndex and so on. Anyone reading the screen alone gets the wrong picture. For example, focusManager sounds like a focus API, but related code treats the same R.F0_2 type as an index state read with j(). Likewise listState and scrollState are i0.s_2 values, and scrollState is the value that the item class uses as the focus target for the first item.

I will rename the parameters to the caller's names and leave every type, its position in the signature, and all logic as it is. I could also gather these states into a holder object, which the number of MutableState parameters hints at. That would change signatures through sidePanelItems, recentChannelItems and channelItems, and mix a structural change into what should be a readability fix. Keeping the types means the compiler still checks every use. The new name just has to land on the same value.

The risky part is the positional calls. sidePanelItems, recentChannelItems and channelItems are all called without argument names, so I must rename each occurrence in place and not reorder anything. If two same-typed arguments get swapped, for example firstCategory and firstChannel, both of type i0.s_2, or loading and pinVisible, both MutableState of Boolean, it still compiles and fails silently. I will check each renamed argument against the old one in the same slot. The AndroidView factory and update lambdas, the ProgrammeOnAir call and the two section conditions also have to move to the new names.

Other code changes along with this. The LiveChannels call uses named arguments, so every one has to switch to the new names in the same step. It will then read as player = player, loading = loading and so on. The PinCheckDialog call there passes the PIN as title, and I will rename that to pin. In the same spirit, the item class fields, the click-action fields and the load coroutine's query field get names that match their roles: firstFocus, player, selectedIndex, loading, pinVisible, pendingAction, target, kind and streamId. Each of those has to be checked the same way for argument order at its constructor calls.

A test should pin down that behaviour is unchanged. The loading row appears only while loading is true. The recent-channels section shows only when no search is active, the category id is empty and no channel is playing. The all-channels list shows when searching or when a category is set. Tapping a channel from either list still updates the selected channel and drives the PIN flow through pendingAction and pinVisible, not through the loading flag.